The section summary adapter for the test list dialog looks up its row views through R.id_2 instead of R.id. Those lookups (section name, mark per question, cut-off) should resolve against the project's normal generated ID class, like the other adapters.

In getView, the first inflation of element_test_list_dialog fills the SectionSummryViewHolder by calling findViewById with R.id_2.txtSectionOfTest_, R.id_2.txtMarkPerQuestion_ and R.id_2.txtCutOffOfTest_. R.id_2 is an unusual name, and the same pattern appears in other adapters and activities, such as AdapterCalender, AdapterCalenderNew and TakeAttendanceByAbsentActivity. Those places are moving to R.id, so this file has to move too. Otherwise it is the one place that still depends on id_2, which the resource build probably does not generate.

I am only swapping the class prefix and keeping the same view names. That assumes txtSectionOfTest_ and its siblings, including the trailing underscores, exist as IDs in element_test_list_dialog, and I still need to check the layout XML. The holder and recycling logic stay as they are. The other callers across the project that use R.id_2 need the same treatment. The test is simple: the module compiles, and opening the test summary dialog shows the name, mark per question and cut-off values without a null view.